On the password list, the reveal dialog's Copy button should put the shown password on the clipboard and confirm it to the user. Right now that path depends on an unclear binding package and a raw lazy clipboard holder in the adapter. Copying a revealed password must work reliably, so users can paste it.

CopyClickListener2 takes the dialog's text, builds a plain-text ClipData and sets it on the clipboard. It gets the clipboard by calling a() on adapter.clipboardManager and casting the result, and it imports ItemBinding from a package named V1, whose meaning is unclear. The binding for the reveal dialog now lives in the dialogs package as ItemBinding. It maps the revealPassword, revealCopy and revealDone views, so the import has to point there. I would rather not reach into the adapter's lazy holder and cast. I'll call a typed getClipboardManager() on DetailAdapter instead, which probably needs to be added or checked there. The rest of the listener is left alone: the text read, the empty label, and the use of adapter.activity as the context.

The test that pins this down opens ShowPasswordActivity and taps uncover on a row. It clicks revealCopy in the dialog and checks that the clipboard's primary clip equals that row's password. It then checks that revealDone marks the item.